The state listeners fetch the current Intune app policy through an import and call whose names are unclear (o_2 and its f method). That makes the code hard to read and review. The fetch should go through the Intune SDK's named policy accessor, with behaviour unchanged.

In ValritorStateListeners, the listener gets the AppPolicy by calling o_2.f(), imported from the Intune identity package. From the name alone, no reader can tell that this returns the app-wide policy. The policy class ValritorAppPolicy is being moved in the same way. Its no-context calls become MAMPolicyManager.getPolicy(). Its calls that take a Context become MAMPolicyManager.getPolicy(appContext). So I swap the import for MAMPolicyManager and use the no-argument getPolicy() here, which matches what f() was used for. Keeping the old alias next to the new one would leave two names for the same lookup.

Everything else in the method stays as it is. The early return still comes first. The cast of SecurePolicyHolder's held policy to ValritorAppPolicy still throws ClassCastException if the types do not match. The comment still says the app policy is applied before the account check. I still need to search the rest of the project for any remaining uses of o_2. A test should confirm that the listener still receives the same AppPolicy and applies it before the account check.